In the call list's new-entry dialog, the caller field asks for "Name, Vorname". Today the person's derived value 1197 gives a different name form, so a caller typed in that format is not completed or found. Typing "Som" should complete to "Sommerfeld, Anna" and bring up that person's phone numbers. For an organisation, which has no first name, only its names should appear.

Right now the derived field 1197 returns Name(o), the same as 1910 and 1174. Name(o) builds a single space-joined display name, and judging by the new helper's doc, it probably includes title and first name. The call note's caller field shows and completes from 1197, and its label asks for "Name, Vorname", so completion against that value does not fit what the user types. I'll only change 1197 and leave 1910 and 1174 as they are. Reworking Name() itself would change every place that uses it.

I'll add a small static helper, Namen, that joins the trimmed NAME, NAME2 and NAME3 with a single space and skips empty parts, so no title and no first name. 1197 then becomes Namen(o), followed by ", " and the trimmed VORNAME when that is not blank. Organisations have a blank first name, so they get only their names with no trailing comma. The test types "Som" in TelefonEintragDialog, waits for completion, expects "Sommerfeld, Anna", and after focus-out expects the tel list ["0171 9876543"]. That checks both that completion works and that the completed text finds the person again. Whether the lookup on focus-out matches against this same format still needs a look.